The audio list screen still wires its item callbacks through one shared listener class that picks its behaviour from a numeric index, and starts loading by building a coroutine object by hand with a null continuation. The selected-audio state is awkward to reach from Java, and there is no clear handle on the injected view model. I want it to match the other media screens so it is easier to read and maintain.

Right now `AudioFragment` gives `onPathListener` and `onIdListener` the same `AudioFragmentLambda` class, told apart only by the index 0 or 1. A wrong number would quietly send a path click to the id handler. The load in the view-lifecycle scope passes `AudioLoadCoroutine(this, null)` straight to `CoroutineBuilders.launch`, so the fragment builds the coroutine itself. I plan to give the path callback its own listener type and drop the index from the id listener. The launch will take a block that calls the loader with `this@AudioFragment`, which is how the chat and sticker screens start their loads. `AudioFragmentLambda`'s constructor and `AudioLoadCoroutine`'s form have to change to match, and that still needs a look.

`selectedAudio` lives in the companion on purpose, so it outlives the view. I'll mark it `@JvmField` so Java reads it as a plain static field. Any Java callers that go through `Companion` accessors will then need updating. I'll also add a read-only accessor that names `itemAdapter` as the injected view model. It uses `!!`, so reading it before `itemAdapter` is set throws, and callers must respect that ordering. Tests should check that a path click and an id click each reach their own handler. They should also check that loading starts once, only after the adapter is attached, and that Java code can read `selectedAudio` directly.